Ad requests still go out over plain http, and the ad fetcher sets only a connect timeout, so a server that stops sending mid-response can leave the fetch hanging. Worse, if the connection drops while the ad body is being read, the partial HTML is treated as a complete ad and displayed. Ads should be requested over https, a stalled read should end the fetch, and a cut-off ad should never be shown.

Right now `BIMMobileAdFetcher` builds its request from an http base URL and calls only `setConnectTimeout(15000)`. Once connected, a read can block with no limit. `inputStreamToString` catches any `IOException` from `readLine`, prints the stack trace, and returns whatever it has collected so far. The caller cannot tell a truncated body from a whole one, so half an ad reaches the WebView. I'm switching the base URL's scheme to https, adding `setReadTimeout(15000)` to match the connect timeout, and letting `inputStreamToString` declare `throws IOException` instead of swallowing the error.

I could keep the catch and return null on failure, but letting the exception propagate keeps a single failure path in `doInBackground`. A read timeout surfaces as a `SocketTimeoutException`, which is also an `IOException`, so it takes that same path. I still need to check that `doInBackground` catches it and hands back no ad rather than crashing the task. The ad test's expected request strings and its request filter need the https prefix. The other feed fetchers get the same read timeout. A test should pin the https request URL and, ideally, show that a stream failing mid-read produces no displayed ad.